In the picture grid's click handler in MaterialAdapter, the item bean is fetched through a redundant cast of the adapter's RecyclerView to RecyclerView before calling getTag. The clutter makes the lines hard to read and may draw a redundant-cast warning. The handler should read plainly and behave exactly as it does now.

The click listener on the nested picture adapter reads the MaterialListItemBean from the tag on adapter.getRecyclerView(), in two places. One is the "show more" branch at position 5, which appends getHidePics() and refreshes item 5. The other builds the preview URL list from getPics(false) and posts a PreviewPicEvent. Both wrap getRecyclerView() in an explicit (RecyclerView) cast. That cast is probably a no-op, since getRecyclerView() most likely already returns a RecyclerView, and getTag is a View method anyway.

I'll drop the inner cast and keep the outer cast to MaterialListItemBean, because getTag returns Object. The logic stays the same: the position 5 and isShowMore check, the tag set at the end of convert, the same event. I'm not pulling the bean into a local variable or otherwise restructuring, to keep this narrowly a readability fix. I should confirm the return type of getRecyclerView so the code still compiles. If the RecyclerView import becomes unused, it goes too. Existing behaviour for show-more and preview should stay identical, so no new test is needed.